The news category menu stores its entries in a device-record type, so a category's name, thumbnail URL, entry kind and highlight state live in fields named after OS, model, battery level and charging. The category menu should use a type whose fields say what they hold, with behaviour unchanged.

In NewsActivity, titleItems is an ArrayList of DeviceRecord. The title list and the grid both draw from it. Throughout the category code, getDeviceOs serves as the label, getDeviceModel as the thumbnail URL, getBatteryLevel tells the three fixed entries (1, 2, 3) from parsed categories (0), and getCharging marks the selected entry. It works, but every reader has to learn that mapping first, and the comments spread it further. I want a dedicated category bean with id, name, thumbnail, kind and selected fields. I'm not going to add aliases to DeviceRecord, because that would keep two meanings on one class.

The field changes to titleItems and the import are only part of the work. CategoryParser, CategoryHandler, NewsMenuItemClickListener, NewsTitleAdapter and NewsGridAdapter all have to switch types and accessors together. Other places that still cast menu items to DeviceRecord probably exist and need a look, because a missed cast would throw at runtime. A test should check that the three fixed entries come first with kinds 1 to 3 and that only the first starts selected. It should also check that parsed categories keep kind 0 and carry their id, name and thumbnail.